The older Java screens being brought into the app expect the shared Utils class to offer a set of helpers: dp-to-pixel conversion for both int and float values, screen width, height and density, the version name, form checks that refuse empty fields and toast the first empty field's hint, a mobile-number check, and drawable tinting. Today Utils lacks these, so those screens cannot build. The helpers should come from Utils without duplicating logic the app already has.

Utils today holds a few static helpers, the last of which returns false when PackageManager throws NameNotFoundException. The screen, version, form-check and tint logic probably already lives in Kotlin top-level functions, reachable from Java only as UtilsKt, ExtKt and VerificationUtils.INSTANCE. Updating every old caller to those names would touch many files and expose Kotlin naming to Java. Thin static wrappers in Utils are cheaper and keep one implementation. The odd name tineDrawable is unclear, but I keep it exactly because callers use it. I still need to confirm that each Kotlin signature matches, including the vararg checkBeforeSubmit overloads with and without a Context. A Java TextView array should pass straight into a Kotlin vararg parameter.

The float dip2px overload is the one place with real arithmetic. It probably exists because the Kotlin helper takes an int. It multiplies by getScreenDensity and adds 0.5f before truncating, so positive values round to nearest. Negative dp values would round toward zero-plus-half, which I accept for layout sizes. Both overloads must resolve unambiguously from Java int and float literals. Tests should pin down float rounding at a known density, that checkBeforeSubmit returns false when any view is empty, and that checkPhoneNumber agrees with isMobileNumber.